The ScrollPanel's public field that holds the currently focused child is named `selected2`. The name says nothing about its role and suggests that a first `selected` field exists somewhere. Anyone reading the keyboard navigation, popup placement or key dispatch code, or the code that reads the field from outside such as UiManager.getCurrentItem, has to work out its meaning from context. The field should get a clear, descriptive name that says it is the panel's selected item. Behaviour must not change at all. It matters because other classes reach into this public field, so the name is part of how the UI code reads.

Today ScrollPanel keeps its focused child in a public field called `selected2`. It is central to the class. Adding a focusable widget selects it when the field is null. `select` clears the old item's `selected` flag and then pushes the new item's children, caption and icon to the screen's command bar, soft keys, subtitle and status icon. Popup placement in the paint code uses its left, top, width and height, and a comment there says that code needs it to be non-null. `focusPrevious` and `focusNext` start from it. `handleKey` gives it the first chance at each key when it is visible. `clearSelection` is a separate case: it only closes the popup, and its comment says the field keeps its value.

The trouble is the name alone. The trailing "2" is unclear. It sits next to the per-widget boolean `selected` that `select` toggles, so a reader can easily confuse the panel's selected widget with a widget's own selected flag. Nothing is broken in behaviour. This is a readability fix, and I want it done so that nobody is tempted to add a second field or change semantics along the way.

I'm renaming the field to `selectedItem`. That name says it holds the widget that has focus in this panel, and it keeps the existing `...Item` style already used in `selectableItems` and `softKeys.focusedItem`. I considered adding a getter and making the field private. But UiManager.getCurrentItem reads `contentPane.selected2` directly, and other code may do the same. Changing visibility would widen the change beyond a rename and could hit callers I'd have to hunt down, so I keep the field public. I also keep `select` as it is, including its early return when the same widget is passed. I don't change the `widget != null` check, even though `select` goes on to dereference the field anyway. Fixing that is a separate concern.

The comments that mention the field need to follow the rename: the one in `clearSelection` and the note in the popup placement code. Every read and write in `addChild`-style insertion, `select`, the popup width and position logic, both focus methods and `handleKey` must switch over together. Otherwise the class won't compile, which is actually a helpful safety net here.

Outside this class I have to update UiManager.getCurrentItem, and I should search the whole project for any other reference to `selected2`. That includes reflection-free string uses and any subclasses or screens that poke at the content pane's selection. A plain text search should catch them, since Java gives no dynamic access here.

For testing there is nothing new to assert about logic. A good check still pins down the existing behaviour through the renamed field. Adding the first focusable widget should make it the selected item and set its `selected` flag. Selecting another should clear the previous flag and move the subtitle and status icon. `clearSelection` should leave the selected item unchanged. `getCurrentItem` should return the same widget the panel reports. Focus navigation at the first and last items should still scroll rather than wrap, since wrapping stays disabled.